When a registered user opens the app, the launcher shows the splash and then goes nowhere: only new users are sent on, to sign-up. A registered user should land on the main tabs, or on the screen an incoming deep link asks for.

In Main, the code after the splash reads the user name and password from Settings. If either is empty, it starts WelcomeActivity. There is no else branch, so a registered user gets no next screen, even though the class comment promises the tabs. An intent that opened the app from a link is ignored as well.

I'll add an else branch. It first gives getIntent() to DeepLinksHandler.handleIntent. Only when that returns false does it start TabsFragmentActivity.newInstance(this). This keeps deep links working for registered users without opening the tabs on top of the linked screen. New users still go to sign-up and never reach the link handling. I should check that handleIntent returns false for a plain launcher intent, or registered users would never see the tabs.

A test should pin down three things:
- A launch with stored credentials ends on TabsFragmentActivity.
- A launch with empty credentials still ends on WelcomeActivity.
- A launch with a link intent ends where the link points, not on the tabs.